The gender-and-interest selection test class covers two separate journeys: the first run from the splash screen, and reopening the choice from the settings row on the Mine tab. The second test boots the whole app, drives the bottom tab bar and clicks the settings row, which is really about the Mine tab rather than the selection screen. Move that coverage out of this class (TabMeFragmentTest covers the Mine-tab entry point) so this class tests only the splash flow and its doc comment says where the other path is tested.

Today GenderInterestSelectActivityTest has a test named theMineTabsSettingsRowReopensTheChoice. It refreshes the interest with "1", calls App.init, builds MainActivity, advances AppLauncher by 1500, clicks child 3 of the BottomTabLayout found under R.id.mBottomTabLayout, advances by 500, clicks R.id.tv_setting_item, and expects GenderInterestSelectActivity to come next. That is a journey from the Mine tab, and it pulls in App and BottomTabLayout imports that nothing else in the class needs. The other tests, such as the splash flow that saves gender 1 and then goes on to MainActivity, stay as they are.

I am dropping this test from the class instead of trimming it, because the Mine tab's own test (TabMeFragmentTest) is the natural owner of "tap the settings row, land on the choice screen". I still need to check that TabMeFragmentTest really asserts this navigation so the coverage does not silently vanish. If it doesn't, the assertion belongs there, not here. Once the test is gone, the App and BottomTabLayout imports become unused and are removed, along with the Intent import, which nothing in the class uses. Activity, View, ViewGroup and the rest are kept, since the remaining tests probably use them through the next helper and view lookups.

The class doc comment changes to describe only the splash path and to point readers to TabMeFragmentTest for the Mine-tab reopening, so nobody hunts for that case here. What this class should still pin down is that a first run from the splash saves the choice (isSaved true, gender 1) and then moves on to MainActivity.